The mixer's lava-bucket procedure takes the lava bucket from slot 0, adds one lava piece to slot 1 and gives back an empty bucket into slot 2. It never checks whether those output slots are already full. With a full stack of lava pieces or empty buckets it still runs, and the outputs grow past the normal stack limit, producing oversized stacks. The mixer should do nothing when either output slot has no room for one more item, leaving all three slots as they were. The water giver has the same problem and needs the same guard.

Right now the mixer procedure runs under one condition. Slot 0 must hold a lava bucket. Slot 1 must be empty or hold lava pieces with matching metadata (func_77960_j). Slot 2 must be empty or hold Items.field_151133_ar with matching metadata. Once that passes, it takes one item out of slot 0. It then replaces slot 1 with a new stack whose count is the current count plus one, and the slot 2 write probably follows the same pattern. The comment there already admits that nothing limits the new count. A full stack in slot 1 or slot 2 therefore becomes an oversized one.

The cause is that the guard checks only what kind of item sits in each output slot, not how many. My fix extends the "already holds the same item" branch for slot 1 and for slot 2. I add a check that the current amount, read with the same getAmount pattern the file already uses, is strictly below func_77976_d of a fresh ItemStack of that item. When an output slot is empty, the empty branch should still let the procedure run, so an empty slot stays accepted.

I considered another option, clamping the new count with a min against the stack limit when writing. That would still consume the lava bucket while the output is silently lost, which is worse than refusing. Putting the check in the entry condition means the procedure runs fully or not at all, and slot 0 keeps its bucket. I also rewrite the slot 1 comment so it says the check keeps the count within the stack limit.

The water giver has the same shape. It fills slot 1 with Items.field_151131_as at count plus one, so it needs the same room check and a matching comment update. In that procedure I also notice it closes the player's screen through Minecraft.func_71410_x() without regard to which side it runs on. I gate that call on world.field_72995_K so only the client world touches the client. The block change to magma and the slot edits still happen on both sides.

The tests should pin down several cases. A lava bucket plus 64 lava pieces in slot 1 must leave slot 0 at one lava bucket and slot 1 at 64. A lava bucket with an empty slot 1 and 16 buckets in slot 2 must leave slot 0 and slot 2 unchanged. For the water giver, the client-world run still fills the bucket, closes the screen and places magma. On a non-client world, the bucket fills and magma appears, but the current screen stays open. The existing happy-path assertions must keep passing.